Every adapter that uses RowHolder inflates the same row_item layout by itself in onCreateViewHolder. This duplicated inflation code is easy to get wrong. Creating a row should only need the parent view group, and the result should look and bind exactly as it does today.

RowHolder currently takes an already-inflated View and looks up text1, text2 and text3 on it. StarlineAdapter and WalletAdapter each inflate R.layout.row_item themselves with LayoutInflater.from(context), passing parent and false. So every caller has to know the layout id and the inflation arguments. If one caller uses a different layout or attaches to the parent, it breaks at runtime. I will have RowHolder take the ViewGroup parent and do the inflation itself, using parent.getContext() rather than the adapter's stored context. The field lookups then go through itemView.

I considered adding a static factory method instead, but a constructor taking the parent is simpler. The one-argument View constructor goes away, so every caller has to change. Both adapters become new RowHolder(parent), and their LayoutInflater imports, plus WalletAdapter's R import, are no longer needed. Any other callers still need a look. A test should check that a holder built from a RecyclerView parent has non-null text views, and that bind fills them.